The note-related methods on DatabaseFacade have generic names that hide what they do. updateRecordByLabel writes a day's note fields, getIntByEmailAndType returns the flow strength, and the other getters have similar names (getStringByEmailAndKey, getStringByEmailAndName, getStringByEmailAndType, deleteRecordByPair). Because of this, callers in the notes, symptoms, moods, flow history, notification and migration code are hard to read, and it is easy to call the wrong getter. The facade methods should be named after what they actually read or write, and every caller should be updated, with no change in behaviour.

Each of these facade methods follows the same pattern. It creates a LocalDatabase, opens it, calls one specific LocalDatabase method and closes it. updateRecordByLabel calls localDatabase.saveNote. getIntByEmailAndType calls db.getFlowStrength. getStringByEmailAndKey calls getWeightData, getStringByEmailAndName calls getSymptomSyncStatus, getStringByEmailAndType calls getSymptomData, and deleteRecordByPair calls deleteNote. The wrappers are fine. Only their names are wrong, and each already has an obvious correct name in the method it delegates to.

In this fragment, every save path for flow strength, love, mucus, note text, pill, temperature and weight builds a ContentValues with the data, an empty serverID and a sync status, then calls noteFacade.updateRecordByLabel. The flow-strength path also checks the stored value through getIntByEmailAndType before it writes a "Deleted" status for zero, and returns early if nothing nonzero was stored. Read cold, that check does not say it is comparing the stored flow strength. That is exactly the confusion I want to remove.

I could add well-named methods and keep the old ones as deprecated aliases. I prefer a straight rename, giving each wrapper the name of the LocalDatabase method it calls: saveNote, getFlowStrength, getWeightData, getSymptomSyncStatus, getSymptomData, deleteNote. Aliases would leave two names for one operation, which is the ambiguity this cleanup is meant to remove. The compiler will catch every caller I miss, so a full rename costs little. I'm keeping the signatures unchanged, with Context first, then email, date, and values, so the call sites only change the method name.

There are a few details to watch. Inside DatabaseFacade itself, the account-migration loop calls updateRecordByLabel through the facade wrapper, not through localDatabase, so each note update opens its own LocalDatabase while the outer one stays open. That call also has to become saveNote, and its behaviour must stay exactly as it is. The javadoc on getIntByEmailAndName lists methods that take Context last. One of them is being renamed (getValueByKeys becomes getPredictedEndDateFlag), so I'll update that comment too. In this file the flow zero/nonzero branching, the "Added"/"Deleted" statuses and the early return stay unchanged. Only the method names move.

Outside this fragment, I need to update every caller. NotificationActionReceiver's pill save, FlowHistoryActivity's flow lookup (which still falls back to 0 when the result is null), AddSymptomsFragment's status lookup and save, AddMoodsFragment's mood sync-status lookup and save (getStringByTypeKey becomes getMoodSyncStatus), and the love, pill, weight and temperature loops in LocalDataMigrator all move to the new names. Anything that uses reflection or string names for these methods would not be caught by the compiler, so a project-wide search for the old names is still worth doing.

Since the behaviour should not change, tests should check that nothing moved. Saving each note field through saveNote should store the data, the empty server ID and the given sync status for that account and date. Setting flow strength to zero when the stored value is already zero should write nothing. Setting it to zero when a nonzero value is stored should write "Deleted". getFlowStrength, getWeightData, getSymptomSyncStatus and getSymptomData should return what the matching LocalDatabase getters return. A migration test should confirm that rows still end up under the active account.